Restoring news from a backup corrupts them. After a restore, each news item's "repeated" value comes back equal to its repeat count instead of the value that was backed up. For example, an item saved with repeated 2 and countRepeated 7 does not come back as 2 and 7. Restored news should keep both values exactly as they were saved, because otherwise repeat behaviour silently changes after a restore. Separately, the restore-finished callback should report the finished state rather than the state from before it.

In RestoreTask's news branch, each row from the backup query becomes a NewsItem. The loop reads the "countRepeated" column into newsItems[i7].repeated, which is the same field that probably already holds the "repeated" column. The later insert then writes countRepeated from newsItem2.repeated. As a result, countRepeated happens to round-trip, but the item's own repeated value is overwritten. If the "repeated" column is also written from that field, which is likely, it ends up holding the count.

I want each value in its own slot. The smallest fix is a local int array, sized to the query's count, that holds countRepeated values by row index. The insert loop then reads from that array at the same index, so the repeated field carries only "repeated". I could add a field to NewsItem instead, but that type is probably used elsewhere, and a parallel array keeps the fix local to the restore code. The array is sized from the same count as newsItems, so the two indexes line up.

In the same file, the completion path calls optionsHandler.onRestoreFinished before setting progressState to 6, so the handler gets the previous state. I will set 6 first and update the comment to match.

The test should insert a news row with distinct values, repeated 2 and countRepeated 7, then back up and change repeated to 0. Next it restores with only the news part selected, confirms, and waits for the restore-ok snackbar. Reading the row back should give "2 7". Using distinct numbers is what exposes the mix-up. The bundled news database stays open across tests, so the row must be deleted in a finally block.